The must-read list's click lock no longer builds or works. The row's view holder has moved out of the `sfmustread` package, and its binding no longer has the container view the lock used. Tapping a must-read row should still block repeated taps for a moment and then make the row clickable again.

EnableClickRunnable re-enables a row after a click listener has disabled it. For mode 1 it casts to SfNorneToViewHolder, imported from `sfmustread`, and sets `itemContainer` back to clickable and enabled. That holder now lives as `holders.TopicViewHolder`. Its binding exposes `footerRow` rather than `itemContainer`. So the import and the field both need to change.

I keep the `SfNorneToViewHolder` alias on the new import so the cast reads the same as before. The listener side has to change along with it. ListItemClickListener disables `footerRow` and posts `EnableClickRunnable(holder, 1)` after 1000 ms. Mode 1 must re-enable that same view, or the row stays dead after the first tap. The listener also switches to `isLoading` and `selectedPosition` on the new adapter. I should check that nothing else still reads the old flags.

A test should tap a mode-1 row twice quickly and confirm the second tap is ignored. It should then confirm that `footerRow` is clickable and enabled again once the delay has run.